Users can copy their own pictures into the calendar's month pages, but the main menu offers no way to get to the gallery picture list. I want a menu entry next to agenda, theme and privacy that opens that list, so personal backgrounds can actually be picked and used.

MainActivity's onOptionsItemSelected switches on the menu item ids. Today it handles the agenda editor, the theme picker and action_privacy, which starts Privacy and returns true. Anything else falls to super. MygalleryList already exists and copies a chosen picture under Kalender2016_Img. It is being changed to set themecoiche to "mygallery" when the copy succeeds, and the month fragments such as Mei will read that theme and load their My picture. Without a menu route, none of this can be reached. So I'll add a case for R.id.action_mygallery that starts MygalleryList and returns true, in the same style as the privacy case.

The id has to exist in the menu XML with a title string. That resource change is outside this class and still needs adding. MygalleryList also probably needs a manifest entry if it lacks one. I'll update the class comment to list the gallery screen. A check should confirm that choosing the item opens MygalleryList. It should also confirm that the privacy item still opens Privacy and does not fall through.